Callers across the app, including NewMainActivity's member-card tips lookup, read stored preferences such as the current cinema through AppPreferences2. The wanted outcome is that every caller uses the single AppPreferences class instead, so there is one preferences entry point to keep up. Behaviour must stay exactly as it is.

In NewMainActivity, getCardTips obtains a MemberCardService. If AppPreferences2.getCinemaVo() is not null, it reads the cinemaLinkId from that cinema and asks for card tips. The same AppPreferences2 calls are spread through SettingActivity, UserCenterLoginVm, UserLoginVM, FutureResourceDownloadService and probably more places. The change here is purely a consolidation. I swap the import and each static call over to AppPreferences with the same method names. I leave the null check and the shape of the call as they are. I could add a helper for the repeated getCinemaVo() calls, but that goes beyond a rename, so I keep the logic identical.

The move only holds up if AppPreferences really has getCinemaVo, and the other getters and setters the other callers use, with the same return types and the same storage keys. I still need to check that. If the keys differ, stored cinemas or cities would quietly vanish. The other callers change together with this one. A test should pin down that a saved cinema still produces the card-tips request with its cinemaLinkId, and that no request is made when no cinema is stored.